Network models are built from a mix of owner types: presenters of more than one kind, a model owner and a network client. Each model says something different about who owns it. I want one shared kind of owner that every network model accepts. A model should be able to tell from it whether its page is still alive and show the user a toast or a dialog. That way models stay interchangeable and stop depending on particular presenter classes.

Right now OfflinePlayPresenterImpl extends BaseNetworkModel, and its constructor takes a BasePresenter from com.galtabex.vip.common.base, which it hands straight to super. Sibling models take other types. OnlinePlayModelImpl and TodayLessonModelImpl take a BasePresenter from the presenter package, SplashAdModelImpl takes a ModelOwner, and the download models take a NetworkClient. I am bringing these together under one MessageView interface in common.base. It extends MvpPresenter, exposes getActivity, and has default showToast and showDialog methods that return early when the activity is null or finishing. Doing it as an interface with default methods means TrackingPresenter can extend it, and existing presenters get the behaviour without a shared base class. I could have picked one of the old owner types and stretched it, but each of them is tied to one kind of caller.

For this file, all that changes is the import and the constructor parameter type, since the argument still goes straight to super. BaseNetworkModel's constructor has to take MessageView too, and every caller has to pass something that implements it. I still need to check those callers. AbsPlayerPresenter moves to BaseFragmentPresenter, and PlayView now bounds on TrackingPresenter. A test should check that a model built from a MessageView compiles and runs, and that showToast and showDialog do nothing when the activity is finishing.